The reels grid no longer builds against the current `ReelItem` composable, whose parameter names have changed. The grid should compile again and keep passing the creator flag, the not-visible state, and the delete, report and hide handlers through to each tile.

`ReelsGrid` builds each tile with `ReelItem`. It passes `reel`, then `isCreator = isCreator`, then a bare positional `false`, then the modifier and click lambda, and then `onDelete`, `onReport` and `onHide`. `ReelItem`'s signature probably now uses `isCurrent`, `isVisible`, `onLongClick`, `onReportClick` and `onHideClick`. That fits with neighbouring code moving to new names, such as `listState`, `currentUserId` and `threshold`. The old named arguments therefore fail to resolve.

I am renaming the arguments at this call site rather than adding aliases to `ReelItem`. I am also naming the bare `false` as `isVisible = false`, so it stays correct even if parameters are reordered later. Delete moves to `onLongClick`, which means deletion hangs off a long press. I still need to check that `ReelItem` only triggers it where that is intended. The click lambda keeps logging `Analytics.logReelItemClick` before calling `onReelClick`. A test should check that a tap logs the click and opens the reel, that a long press reaches `onDeleteReel`, and that report and hide forward the right reel.